Picking a photo from the album crashes the app when the gallery returns an entry without a file path, or when the query yields no cursor or no row. That case should be refused like an unsupported format: no drawing screen opens and the usual "请选择正确的图片格式" toast appears.

In onActivityResult for IMAGE_CODE, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString(0) on the cursor without checking anything. A null cursor throws, and so does a cursor with no rows. If the DATA column is null, path is null and path.matches throws a NullPointerException. I could catch the exception or add a separate error branch. It is simpler to start path as an empty string and fill it only when the cursor exists and moveToFirst succeeds. Prefixing the result with "" turns a null column into the text "null", which fails the extension regex.

The cursor still needs closing whenever it is non-null. Every failure case then reaches the existing else branch. The test should feed an album URI with a null path and assert that no activity starts and that the format toast is shown.